In the price range picker, tapping confirm hands back whatever the two fields hold. A "from" price above the "to" price (for example 500 to 200) slips through, and empty fields come back as empty strings instead of no bound. Confirm should reject a reversed range with the prices error snack and keep the picker open. An empty bound should be treated as unset.

Right now BrasaLixPresenter subscribes to view.confirmClicks() and calls view.returnPriceResult(priceFrom, priceTo) with no checks at all. The check I want already exists in ActionConsumer's else branch, which handles kind 14 and any unlisted kind. It casts the target to BrasaLixPresenter and the argument to BrasaLixView. That places the confirm logic far from the screen it belongs to, and an unrelated kind could reach it. I'll move the block into the confirm subscription, return early with return@subscribe, and import R for R.string.filters_error_prices. In ActionConsumer I'll replace the else branch with a comment pointing here. Any callers that dispatch kind 14 probably need a look.

The behaviour stays the same: the comparison runs only when both bounds are non-empty, and then only a strictly greater "from" fails. An empty bound becomes null. Non-numeric input would throw in toInt(), so how the fields restrict input is worth checking. A test should enter 5000 to 1000 and expect the snack with the picker still shown. Then 1000 to 5000 should return to the filters screen.